The settings click listener, like several neighbouring UI classes, calls helpers through short, unclear names such as `eh.j_2.g`, `eh.j_2.f` and `d4.h0_2.a`. Nobody reading the settings handlers can tell that these are argument null checks or a lookup of the navigation controller for a view. The code is hard to review and to step through in a debugger. The helpers should be referenced by their real Kotlin runtime and AndroidX Navigation names, the same way across the affected files. What each click branch does (navigating, showing dialogs, passing PIN or null) must not change.

Each branch of the `SettingsClickListener` switch guards its inputs with calls like `eh.j_2.g(view, "<this>")`, `eh.j_2.g(settingsFragment4, "this$0")` and `eh.j_2.f(requireContext, "requireContext()")`. Branches 0 and 2 then navigate with `d4.h0_2.a(view).l(id, bundle, null)`. The call shapes give the meaning away. A value plus a parameter-style label is an argument null check. A value plus an expression string is a check on the result of a call. A view passed in and a navigator returned is the navigation controller lookup. So I map `g` to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue`, and `d4.h0_2.a` to `androidx.navigation.Navigation.findNavController`.

I am not restructuring anything, only renaming, so the risk stays small. I could replace the whole `eh.j_2` class with a local alias or wrapper. That would just swap one opaque name for another, so I write the fully qualified names at each call site. The `.l(...)` call on the controller keeps its current name and arguments for now, because I have not yet confirmed which navigate overload it is. The edge case that matters is keeping `f` and `g` distinct. Folding them into one check would change the exception message when a value is null.

The same mapping has to go through the other classes as well. That includes `SettingsChoiceClickListener`, where `eh.j_2.m("navigator")` becomes `throwUninitializedPropertyAccessException`, and `TransactionDetailsBinder`. There `j_2.d` becomes `checkNotNull`, the base types become `Lambda` and `Function1`, `u4.a_2` becomes `ViewBinding`, and `ug.w_2.r0` becomes `CollectionsKt.joinToString`. `ResultLongClickListener` also changes, where `dh.l_2`/`tg.o_2` become `Function1`/`Unit`. Stale imports of `eh.j_2` and `eh.l_2` must go. Tests should pin down behaviour. Branch 0 navigates to `navigate_to_favorites` with an empty bundle. Branch 2 goes to `navigate_to_info`. Branch 3 calls `showLogLevelDialog(null)`, and the default branch passes `VerificationMethod.PIN`.